The parameter and field names in PolygonCollider hide what the values mean. A rotation matrix called zeroRotation is reused scratch space, not a fixed zero rotation. Arguments called vertex, vertexA and vertexB are shape positions, not polygon vertices. In sweepClip, relativeSweepVecA is used as an end point rather than a sweep vector, and a comment has to warn about it. Anyone reading or calling clipContact or sweepClip can pass the wrong values. The names should say what each value is, and the behaviour must stay exactly the same.

In computeContact, a static Matrix is built with new Matrix(0f) and named zeroRotation. On each call it gets rotationA copied in and is then multiplied by rotationB. The comment above it already calls it a scratch matrix whose contents are replaced every time. The name says the opposite. Someone who reads "final Matrix rotation = zeroRotation" could reasonably assume the rotation starts as identity or zero. I want the name to say what the comment says, so scratchRotation.

findSupportPoints takes a Vector[] vertices and a separate Vector named vertex. Each selected vertex is rotated into world space and then has that second vector added. That makes it a translation, the shape's position, and not another vertex. Having both vertices and vertex in one signature invites mix-ups. clipContact passes vertexA and vertexB straight through, so the same problem shows up in its public signature. I'll rename them to pos, posA and posB.

sweepClip is the most misleading. relativeSweepPos has the shape origin subtracted from it to give the start offset. relativeSweepVecA is treated as an end point, since the displacement is computed as it minus the start. A comment exists only to warn readers about that. I'll call the two points from and to, and the origin argument pos. The warning comment then shrinks to a plain note that displacement is end minus start, and the other comment talks about the shape's position rather than the vertex origin.

I'm choosing renames over anything larger. I could make sweepClip take a true displacement vector, which would match the old name. That would change what every caller must pass and risk breaking sweeps quietly. The point-to-point form already works. Only the names are wrong. Java binds arguments by position, so renaming parameters of the public static methods clipContact and sweepClip leaves callers compiling and behaving the same. The static field is private, so nothing outside the class can see the rename. I won't touch clipContact's synchronized modifier, the shared simplexA and simplexB buffers, the fuzzy threshold, or the time advance.

Other things still need a look. Javadoc @param tags or comments elsewhere in the class that mention the old names should be updated too. Those may lie outside the ranges I'm editing, and I need to grep for them. Callers in other files may have named their own local variables to match the old parameters, for example something like relativeSweepVecA at a call site. They don't need to change, but it's worth checking that they really pass an end point, because the old name might have misled an author into passing a displacement. If any caller does pass a displacement, that is a separate bug to raise on its own.

Since the arithmetic doesn't change, the existing collision tests should pass unchanged. That is the main check. It would still help to pin down the contract the new names state. A sweepClip test would put an axis-aligned square at a known pos and sweep from a point outside it to a point beyond it. It should check that the returned parameter is where the segment enters the square, and that a path which misses returns high. A clipContact test with a nonzero posA and posB would confirm that the positions are applied as translations to the contact points.